The popup helper classes are hard to read because of misleading names. In the prompt popup, the inflated layout is held in a variable called progress_bg, which suggests a progress background rather than the popup's content. The public setMessage method takes a parameter named sureTitle, so its Javadoc has to warn that it actually sets the title text. Clean up these names, and the small redundancies around them, without changing behaviour so the code reads honestly.

Today the PromptPopupWindow constructor inflates make_select_view into a local called progress_bg. It passes that view to setContentView and looks up bt_cancle, bt_sure and tv_title in it. The name probably came along with SpeedPup, which really does inflate pop_progress_bg, but here it misleads. The constructor also builds a ColorDrawable into a throwaway variable dw just to hand it to setBackgroundDrawable. setMessage(String sureTitle) calls tv_title.setText, and its Javadoc exists mainly to apologise for the parameter name. I'll rename the local to contentView, which says what it is. I'll inline the drawable, name the parameter message, and trim the doc to a plain description.

SpeedPup has the same progress_bg local and dw temporary, and TextPup has the dw temporary. I'll apply the same renames and inlining there so the three popups stay alike. I'm keeping this to naming and the small redundancies around it. I won't rename bt_cancle or the layout ids, because those ids are tied to XML and other call sites still need a look. Nothing else should shift: the 0x3c000000 background, the MATCH_PARENT sizes, the focusable flags and the two setSoftInputMode calls all stay the same. Renaming a Java parameter doesn't affect callers, so no call sites need updating. A test, if any, only needs to confirm that setMessage still puts the given text into tv_title and that both buttons still get the listener.